Several request-building spots, such as LandAction's land-removal path, read `App.appContext` into a local `context` that is never used. The leftover dead locals and their imports clutter the code and suggest a dependency on the App singleton that isn't real. Clean them out.

In LandAction, the removal branch checks `lTown` against "townId" and then assigns `App.appContext` to a local `Context context`. Nothing reads that local afterward: the request comes from `RequestFactory.create(ApiClient.getInstance().getLands().getRemoveLand())`, and its params get `landId`. Once the local is gone, `android.content.Context` and `me.dratadex.hodhodassistant.App` have no other use in this file, so both imports can go too. The same pattern shows up in NewsActionHandler, DeferredAction, SurveyVoteAction, LoginAction, CreateAccountCallback, PollVoteCallback, ImageLoader and LandSelectFragment, and I'm cleaning all of them in the same pass.

I'm not rerouting anything through the unused context. Code that needs a context already gets it from `ApiClient.getContext()`, so removing the dead read keeps behavior the same. The one thing to confirm is that reading `App.appContext` has no side effect the code relies on; it is probably a plain static field. A test should check that removing a land still queues the same request with the same `landId` param, and still fails early when `townId` is missing.